In the rate screen's image list, a thumbnail sometimes never appears. When a row gets rebound while its image is still loading, the repeated request seems to be dropped. Every row should still end up showing its picture, however often it is rebound.

Right now onBindViewHolder calls ImageLoader.getInstance().loadImage with the row's URL and a listener, and the comment says the listener puts the bitmap on the holder's view. loadImage is not tied to any view. So if the adapter binds the same position again while the first load is still running, the loader probably treats the two as clashing requests. Then the callback that should set myHolder.iv never fires, and only the loading indicator stays. I want the request tied to the ImageView itself, so I switch to displayImage(url, myHolder.iv, listener). The loader then tracks the load per view, and a repeated bind still fills the image.

A side benefit is recycling. When a holder is reused for a different URL, displayImage should replace the stale load on that view instead of letting it land on the wrong row. I keep the same listener so the failure path still only closes the loading indicator. Setting the bitmap by hand in onLoadingComplete is now likely redundant, and that still needs a look. A test should bind one position twice in quick succession and check that the image appears. It should also rebind a holder with a new URL and check that the final image is the new one.